The basket view model no longer fits the shared base classes and helpers it relies on. The basket and bookmark count labels, the tab-count events and the tracking calls for moving an item between basket and wishlist all go through helper names that have been renamed or replaced elsewhere. The goal is to bring this view model in line with the current helpers so it compiles again. The count labels must still show the formatted totals, the tab counts must still sync, and the add-to-basket and add-to-wishlist events must still be logged.

Right now `BasketViewModel` reads the count labels through `stringProvider.getString` with `totalCount` as a format argument. It pushes tab counts with `emitCountEvent(EventReceivedEvent(...))` and logs moves through `repository.logEvent` and `repository.build`. The surrounding code has been reworked. Neighbouring view models now use properties like `layoutId` and `state`, `emitEvent` replaces `showSnackbar`, and `getString` replaces `getText`. This class still calls the older names, so it is out of step with the base class and the helper APIs it depends on.

The fix is a rename at each call site, with no change to behaviour. The count labels that take `totalCount` move to `stringProvider.getFormattedString`. The plain title lookups, `product_basket_bookmarks` and `product_basket_title`, stay on `getString` with no arguments, because in the new API that call is the plain lookup. Each `emitCountEvent` becomes `emitEventReceivedEvent`, and the `EventReceivedEvent` payload stays exactly as it is. Logging in `moveItem` moves to `tracker.trackEvent` with a parameter object from `tracker.copy`, using the same `productName` and `amount`, and the event types stay tied to `basketItem.watchlist`. I could add a local shim that keeps the old names, but that would hide the API move and split the code base between two styles.

Some things still need a look. Does `getFormattedString` accept a vararg `Int` in the same way? Is `tracker` provided by `OttoFragmentViewModel` or injected? Does `emitEventReceivedEvent` route to the same listeners that the tab badges watch? A test should pin down a few things: the count text for watchlist and basket lists includes the summed amounts, and the tab-sync step emits one event for each list with `countItems(false)` and `countItems(true)`. It should also check that moving a watchlist item tracks `ADD_TO_BASKET` and moving a basket item tracks `ADD_TO_WISHLIST`.